When incoming messages include gift messages (shown as animations, not chat items), the chat list gets the wrong insertion position, so the wrong rows refresh. The list should be told the right starting index, matching what was actually appended.

In the incoming-message handler, each message in soreMessage is walked through, gift messages are handled as gift animations rather than chat items, and the rest are appended to viewModel.mMessageList. Afterwards ItemRangeInserted is posted with a start of the new list size minus soreMessage.size. That assumes every processed message was appended. Gift messages probably skip the append, so the start comes out too small. If the batch holds more gifts than the list held items before, it can even go below zero, and the adapter is pointed at rows that existed before.

Subtracting a separately counted number of appended items would work too. But simply recording mMessageList.size before the loop gives the exact index where new items begin, and it cannot drift from the loop's skip rules. I leave the second argument as the new total size, as the comment says, and update the comment. A test should feed a mixed batch, including one made only of gifts, and check that start equals the list size before the call.